In the fund detail report screen, the message handler stores the incoming fund data in a local variable named as if it were promotion data. The misleading name makes the code harder to read and maintain. It should be named after what it actually holds, with no change in behaviour.

In the handler's case 1 branch, the code casts msg.obj to MobileUser_fund but assigns it to a local called mobileUser_promotion. It then reads getFundlist() from it into m_FundVO2. The name looks like it was carried over from a promotion screen. That misleads anyone reading this fund activity, who could assume the wrong payload type. I'm renaming the local to mobileUser_fund so it matches its type, and updating its one use in the getFundlist() call.

The variable is local to this case block, so nothing outside it refers to the name. No other files need to change. I'm not touching the type, the cast or m_FundVO2, because they're already accurate. Behaviour stays identical, so no new test is needed. A compile check, plus confirming the fund list still renders, is enough to verify it.